The HEA converter carries redundant casts and a needlessly fully qualified class name that add noise and trigger compiler or IDE warnings. The redundant casts also clutter the related converter code, which is being cleaned up the same way. I want these warnings gone so that real warnings stand out, with no change in behaviour.

In HEAConverter the capabilities lookup passes com.ibm.p2v.viewer.csdmlbeans.logicalEntity.HostEthernetAdapterCapabilities.class as a fully qualified literal, even though the code around it already uses the simple name HostEthernetAdapterCapabilities. I take that to mean the simple name resolves to the same class, but I'll confirm that before shortening the literal. In the physical-port loop, the result of PhyPort.getReverseRefs is cast to List, and ports.iterator() is cast to Iterator. The second cast is plainly redundant. The first should be too, if getReverseRefs already returns a List, which the compiler will settle.

I'm only dropping casts and the package prefix, so behaviour does not change. The existing null check on ports and the loop over iterLPort stay as they are. I'm deliberately not adding generics or changing the loop, because that would widen the scope beyond warning cleanup. The same kind of cast removal is happening in VirtualConverter. A clean compile is the real check here. Existing conversion tests should pass unchanged, and a test that builds HEA logical ports through reverse references would confirm the output is identical.